On the SMS-code screen, when the server rejects a reset request with API error 1000020, or when a verify fails or the user taps reload, the fragment adds a top menu bar instead of fetching a fresh captcha. The old captcha stays on screen although it is spent, so the user cannot retry. Each of these paths should load a new captcha image.

In `ResetPasswordRequestCallback.onError` the toast is shown first. Then, for an `ApiException` whose source is "API" and whose error code is 1000020, the callback calls `fragment.addTopMenuBar()`. `VerifyCodeCallback.onError` and `SMSCodeReloadClickListener.onClick` make the same call. None of these needs a menu bar. Each needs a new captcha. The fragment already has `loadImgCode()`, which generates a fresh nonce key and requests the image through `CaptchaImageCallback`. So I point all three call sites at it and keep the existing conditions. In this callback only the API/1000020 case reloads, and every other error still only shows the toast. I also fix the comments that describe the old behaviour.

While I'm in this file, I change the local `params` in `onCodeVerified` from `Map` to `HashMap` and drop the now-unused `Map` import. The method that opens the "setpswd" screen with request code 13 probably takes a `HashMap`, but I still need to check that signature. A test should check three things. An API-sourced 1000020 error calls `loadImgCode` exactly once. Other error codes, and exceptions that are not `ApiException`, do not call it. The success path still puts "account" and "verCode" into the params.